In the maturity list, a policy that has no FUP (follow-up) date should still show its own maturity date in its row. Nothing guards this today, so a regression could blank or misstate that date unnoticed. A test should lock in the expected display.

The list tests already seed policies with the pol helper, open activities with open, pick spinner entries with pick, and read intents with tap. For the birthday list they check the message and the target activity. The maturity list has no check on what a row shows when the FUP field is empty. The row view for maturity may well depend on the FUP value, and that still needs a look. I want a test that pins the maturity date itself for such a policy.

I seed policy "101" with commencement five years before this year on the md month-day, the 1990 birthday, 914 as the plan value, an empty FUP and today. Then I open activity_maturity_list and pick entry 1 on CboMatlistMonths. I take the first child of listpoliciesMat and check that its TxtsMaturityMat reads day/month/year for this year. Since md is month then day, I build the expected text from its last two characters, then its first two, then y. Only the test file changes. The new code reads a row View, so the test needs an import of android.view.View.